In the keyboard helper class, the two hideKeyboard overloads (one for a WeikeDialog passed as a DialogInterface, one for a CustomDialog) hold the dialog's optional second text field in a local called input2. Next to input, that name reads like a numbered copy and does not say what the field is. I want the local to have a descriptive name that matches the dialogs' own accessor naming, so the early-return checks and the window-token fallback are easier to read. Behaviour must stay exactly as it is.

Both hideKeyboard methods fetch the primary input and the second input from the dialog. They return early if the primary input is null, or if the second input is visible (isSecondInputVisible, or hasSecondInput on CustomDialog) but null. Then they look for a window token to pass to hideSoftInputFromWindow. The order is the focused view's token, then the primary input's application window token, then the second input's token, and that last one only when the second input is visible. The second field is stored in a local named input2 in both methods. This is a readability problem, not a logic one. The accessors are getSecondInputEdit and getSecondInputView, and the flags talk about a "second input", so the numeric suffix is the odd one out.

I'll rename the local to secondInput in both overloads and update every use: the null guard and the token fallback branch. I'm keeping it a plain rename rather than folding the two near-identical methods into a shared helper. The dialogs expose differently named accessors, and a refactor would widen the change beyond what was asked. Leaving each method's structure alone also keeps the guard ordering unchanged. In the fallback branch, the second input is only dereferenced after the visibility check, and the earlier null return covers the visible case.

Nothing outside these locals needs to change. The variable is method-scoped, and the explanatory comment in the first overload describes the check in words rather than by variable name. Since behaviour is unchanged, no new test is really needed. If there are existing tests for hiding the keyboard with and without a visible second input, they should still pass, including the early return when the second input is visible but null.